The video play screen drives its Youku player through calls that no longer line up with the player's own interface: setup, local playback, online playback, and the pause and resume on lifecycle changes. Also, once storage permission is granted for a downloaded video, the callback starts a generic play instead of local playback. The screen should set up the player, play downloaded files locally, fall back to network playback when a download is broken or missing, and pause and resume with the activity, all through the player's intended entry points.

Right now the activity wires the player with setController(this) and then branches in the play path. A downloaded video whose file path contains App.pkgName sits in app-private storage and goes straight to playLocal(bean.mUrl). An external file goes to playLocal only when PermissionHelper.hasStoragePermission() holds, and otherwise asks for permission through VideoPlayDownloadPermissionCallback. A damaged download is deleted, its progress is refreshed, and playOnline(bean.mUrl) runs. Anything not fully downloaded also goes to playOnline. On pause and resume the activity calls onActivityPause and onActivityResume when it is not in the other branch. These names are probably not what DuoYoukuPlayer exposes, so I am moving every call site to its real methods: initPlayer, playLocalVideo, playNetVideo, pauseIfPlaying and resumePlayback.

I could add thin aliases in the player under the old names. But that keeps two vocabularies for one behaviour, and callers would keep picking whichever name they found first. The permission callback shows the risk. It calls a bare play(bean.mUrl) on the grant path, which only ever serves a downloaded file, so it has to call playLocalVideo like the activity's own local branch. Going by its name, pauseIfPlaying probably does nothing when playback is already stopped. I still need to check that this matches what the old pause hook did, so that a paused video does not change state when the activity pauses.

Branching and the order of side effects stay as they are. That covers the damaged-file delete and the progress update before the network fallback, the analytics map, and the loadAD() call afterward. Tests should cover four cases: an in-package path plays locally with no permission check, an external path with permission plays locally, an external path without permission plays locally once permission is granted, and a corrupt or incomplete download plays from the network. They should also check that activity pause and resume reach the player's pause and resume methods.